The callbacks that load the two clock fonts extend an unclearly named library class and override methods called b and a, and the loader calls f.a. This is hard to read and to check against the font library. The font loading should use the documented public AndroidX font-loading API, so both typefaces and their ready flags are still set reliably once loading finishes.

Today TypefaceCallbackPrimary and TypefaceCallbackSecondary subclass f.c_2. Each overrides b(Typeface?), which stores the typeface, even a null one, and sets its ready flag; the primary callback also sets the ClockWidgetProvider flag. Each also overrides a(reason) with an empty body. AppState starts loading by calling f.a(context, id, callback). I am moving all of this to ResourcesCompat.FontCallback, with onFontRetrieved and onFontRetrievalFailed, and to ResourcesCompat.getFont(context, id, callback, null). The other option is to keep the opaque names, but then nobody can tell which library contract they follow. The bodies stay the same. The failure handler stays empty, so a failed load still leaves the flags unset.

The new success callback takes a non-null Typeface, so the comments about storing null no longer apply and I drop them. Passing a null handler probably means the callback is posted to the main looper instead of running inline. That is why SettingsActivityTest needs an idle() after AppState().initialize before it asserts that both flags are true and both typefaces are non-null.